In AddPlaylistFragment, the list that holds PlaylistTypes.MAIN_URL, SECOND_URL and THIRD_URL is named as if it held playlist types, but it holds panel URLs. The name misleads anyone reading the login request code. It should say what the list contains, and behaviour must stay exactly the same.

Just before the login request goes out, the fragment builds a three-element list from PlaylistTypes.MAIN_URL, SECOND_URL and THIRD_URL. It then picks one entry with LTVApp.urlIndex and stores it in selectedType. The entries are URL constants, yet the list is called playlistTypes, which suggests it lists kinds of playlist. I am renaming the local list to panelUrls so the name matches its contents. This fits the other naming fixes in this pass, such as streamIds becoming channelNames. I am not renaming the PlaylistTypes constants themselves, because that reaches into other code and would be a much larger change.

The variable is local, so only its declaration, the three add calls and the get call need updating. The order and the index lookup stay as they are, so the same URL is chosen. selectedType keeps its name, and so does the sendRequest call, which uses PanelUrl._panelUrl. No test is needed beyond a compile check.